Logging in the Crashlytics configuration code goes through a different logger accessor than the rest of the SDK, which is spread across several unrelated classes. All logging should go through one shared accessor, so that every component's output ends up in the same place and is controlled the same way.

CrashlyticsConfig logs two informational messages, both tagged "Fabric". One is written when getApiKey finds a google_app_id string resource. The other is written when the auto-initialization boolean resource is true. Both messages go through AppLogger.getInstance(). Elsewhere the same job is done by SdkCore.getLogger(), SdkLog.getLogger() and KitRegistry.getLogger(). Those call sites are moving to AppLogger.getLogger(). If this class alone keeps getInstance(), the codebase still has two ways to reach the logger, and the class probably stops compiling once getInstance goes away.

I'm changing only which accessor is called. The tag, the message text, the log method and the surrounding control flow all stay as they are. That means getApiKey and the auto-init check return exactly what they return today. The other call sites in the project still need a sweep so no old accessor is left behind. A test should check that both messages still arrive under the "Fabric" tag through the unified logger, and that the return values do not change whether the resources are present or absent.